Cancelling a Chain today only marks the chain itself as cancelled. The step that is currently running keeps going, and the chain may still start later steps afterwards. Cancelling a chain should stop the in-flight step and prevent any further step from starting, so that no pointless work happens.

Chain's cancel just delegates to super.cancel, which probably sets the finished state on the FutureData. It never touches the field that holds the running step. The step-advance logic clears that field, then pulls the next generator from the iterator and calls GenerateFutureData. It never checks whether the chain was cancelled, so a cancelled chain still launches its next step once the running one completes. I need two fixes. First, cancel should forward the cancellation to the running step. Second, the advance path should return false early when finished is already set. Checking finished in the advance step, rather than only cancelling the running step, also covers the case where cancel arrives between steps and no step is running.

The step field is changed under lock in the advance path, so cancel should read it under the same lock. That stops it from racing with a step being swapped in. I call super.cancel first so finished is set before I look at the running step. Then any advance that takes the lock later sees finished and stops. A test should cancel a two-step chain partway through the first step. It should check that the first step's future is cancelled and that the second generator is never invoked.